Navigation from a point of interest to Google Maps is broken. The start address gets lost because the query string starts with stray spaces before "saddr". The request should carry a correct "saddr" parameter (the user's position) and a correct "daddr" parameter (the chosen point), so Maps routes from where the user actually is.

When the user picks navigation from a marker's dialog, the code stops text-to-speech and looks up the marker's LatLng in POIcoord. It then builds an ACTION_VIEW intent aimed at the Google Maps app. The URI it parses has several spaces between "maps?" and "saddr=". The first query key therefore comes out as a padded name, or an encoded one, and not "saddr". Anything that reads the parameter by name won't find the start point. The old test hid this because it only checked that the data string ended with the expected "saddr=...&daddr=..." text.

The fix is to drop the stray whitespace so the query begins with "saddr" directly. Everything else stays the same: the coordinates, the flags, the category and setClassName. The test should read the parsed Uri with getQueryParameter. It should assert that "saddr" equals the current latitude,longitude and "daddr" equals the point's coordinates. That checks the parameters as Maps would see them, not as a text suffix.